On the Configure page, the MD5 pass phrase field is pre-filled with a placeholder phrase in the user's language. When a non-English user submits the form without touching that field, the translated placeholder is stored as the real pass phrase. The placeholder should be recognised and ignored in every locale, so that only a phrase the user actually typed gets saved.

Right now the handler reads the posted "MD5PassPhrase" value and skips saving it only when it equals theDefaultPhrase, a single fixed string. The form probably shows a localized default loaded from the resource bundle (theResourceFile, key theDefaultPhraseId). In any locale where the translation differs, that comparison fails and context.set(PasswordPhrase.kOid, ...) saves the placeholder. I will compare against the phrase for context.getLocale(), read from the same bundle and key. If the bundle or key is missing I catch MissingResourceException and fall back to theDefaultPhrase, so a missing resource doesn't break the whole submission. Keeping the shared fixed string and matching it against every translation would also accept the placeholder of some other language, so a per-locale lookup is the better choice.

The sibling Configure servlets have the same check and need the same fix. Tests should cover three cases. A non-English locale posting its own translated default must leave the pass phrase unchanged. A real phrase must still be saved, and MD5PassPhraseError must be set when the save fails. A missing bundle or key must fall back to theDefaultPhrase.